Tapping a seat ventilation or heating level on the bottom bar gives no immediate feedback. A second tap can arrive while the first write is still pending, and taps on a detached or released bar are not clearly ignored. Taps should show the chosen level at once, wait for the pending write, and trigger a fresh read when the current level is unknown.

SeatBarController already has private-facing pieces for this: setVentLevel and setHeatLevel update the displayed level, scheduleRefresh queues a re-read and returns without queuing when the bar is detached or released, and the attached/released flags track lifecycle. What is missing is a way for the tap-handling code, probably dispatched through ClickDispatcher, to ask whether the bar may act and whether a write is pending. I want to expose that without handing out the raw flags. So I add isActive as attached && !released, a mutable isBusy flag the handler sets while writing, reload delegating to scheduleRefresh, and showVentLevel/showHeatLevel delegating to the existing setters. Reusing the setters keeps the existing display logic in one place instead of duplicating it.

The tap handler elsewhere still needs a look. It must clear isBusy on both success and failure, or the bar locks up. A test should pin down that isActive is false after release, that a second tap is held while isBusy is true, and that an unknown level triggers reload.